The demo-mode flag is set through a setter-style call, `ConstUtils.setDemo(...)`, in the login data code. This doesn't match how the flag is read and written elsewhere. Login should record demo vs. real accounts the same way it does today, but through the flag's property form. That keeps usage consistent across the places that set it.

Right now, when `LoginData` stores login info, it checks the user name. For the "65046842811" account it marks the session as demo and blanks the saved nickname, phone number and token. Otherwise it marks the session as non-demo and saves the user name, password, nickname, token and phone. Both branches call `ConstUtils.setDemo(true/false)`. I'm moving to plain property assignment on `ConstUtils.isDemo`, which is probably a mutable property on the `ConstUtils` object. If `ConstUtils` is changing so that it no longer exposes a separate `setDemo` function, these call sites have to follow.

The other `LoginData` variant does the same thing for the "体验账号" branch and the non-null userName branch, so it needs the same edit. I also need to search the rest of the project for any remaining `setDemo` callers. Nothing else changes: the branch conditions and the SharePreUtils writes stay exactly as they are. A test should log in with the demo user name and with a normal one, then check that `ConstUtils.isDemo` reads true and false respectively, and that the stored preferences are unchanged.